The screen-management code is hard to follow because its names do not match what things are. The shared settings object is called a "host", the game server is a "callback", the camera parameter is "ca", and the scene base class holds the screen manager in a field called "listener" (its constructors call it "myActivity"). The screen builders are named after the wrong screens: the one that builds statistics says "reset", settings says "save", rules says "options" and credits says "privacy". A comment also names the wrong step after the screen switch. Rename all of these to say what they are, with no change in behaviour.

Today ScreenManager keeps a GameSettings in a field named host and a GongZhuGameServer in a field named callback. It exposes them through getHost and setCallback. The constructor takes the camera as ca and builds the background, the title menus, the info screen and two more screens. Screens 4 and 6 are built lazily in createScreen. The builders' names do not fit what they build. createResetScreen fills StatisticsResources. createSaveScreen loads the settings and puts a SettingsScene at 5. createOptionsScreen puts a RulesScene at 6. createPrivacyScreen uses a MenuTheme and a policy listener for screen 4. On the scene side, BaseScene stores the manager as listener, so code such as listener.getHost().copy() in SettingsScene reads as if a listener had a host. It is really the manager handing out the shared settings.

The cause is only naming. None of these names is wrong in a way that breaks anything. They just hide what the objects are, and that makes the screen-id wiring and the settings save path harder to reason about. So I want a pure rename. Fields, parameters, private builders and the two public accessors get names that say what they hold: settings, server, camera, screenManager, and builders named after their scenes. I am not adding deprecated aliases for getHost or setCallback. These are internal to the app, and a second name for the same thing would keep the confusion alive. Wrapping the server behind an interface is also out. That would change structure, and structure is not the problem here.

A few details need care so that the rename really changes nothing. The anonymous SettingsScene subclass overrides saveSettings to call super and then the server's applySettings. That still depends on setServer running before the user can save, and its comment should say so in the new terms. showScreen(2) still swaps in screen 7 when the server reports a game in progress. createScreen still returns early for any id other than 4 or 6. The comment on that early return currently names releaseAll. It should name the step that actually follows the switch, which is probably the resource loading, though I need to check the code after the switch to be sure. createCreditsScreen keeps its final context parameter, because the policy listener captures it.

Other files have to follow. BaseScene's field and its constructor and initialize parameters become screenManager. SettingsScene then uses host.getSettings() in its constructor and screenManager.getSettings() in refresh, saveSettings and confirmAndApply, and screenManager.showScreen(2) in both confirm paths. StatisticsScene's goBack and InfoScreen's constructor take the new names too. Every caller of setCallback and getHost elsewhere, probably the activity that wires up the server, needs a look. So do any other BaseScene subclasses that touch listener, because the field name changes.

One thing to watch is SettingsScene. It has its own field called settings that holds the working copy, and the manager now has a field with the same name. The two never share a scope. Still, the scene must reach the shared object only through getSettings() and never by a bare name. The comments about edits being dropped on refresh and kept only until Apply should still hold word for word.

Tests should pin down that behaviour is unchanged. showScreen(2) gives screen 7 while a game is in progress and screen 2 otherwise. Saving from the settings scene writes the copied fields back into the manager's GameSettings, saves them, and calls applySettings on the server. refresh discards edits that were not applied. Screens 4 and 6 are built only when first shown. Beyond that, the project compiling with no leftover references to the old names is the main check.